Confirmation dialogs across the app are built by passing bare integers such as 274 and 275 as the second argument to `ConfirmDialog`, and `General_ConfirmDialog` does the same. Nothing at the call site says what these numbers mean or which dialog style each one picks. That makes screens like the AI works fragment hard to read and easy to get wrong when a new prompt is added. I want every call site to state its dialog kind by a readable name. Each dialog must look and behave exactly as it does today.

In this fragment, `ConfirmDialog` is constructed in several places. Three are timeout and failure prompts in the AI polling flows, the copy and explore loops that stop their handler callbacks when the counter reaches 10 or on failure. Two are upload-failure notices after a video upload. The polling prompts pass 275 and have two meaningful buttons plus a `ClickListenerInterface`. The upload notices pass 274, an empty left label, "确定" on the right and a null listener. So the integer probably selects a dialog variant, and 275 seems to be the two-choice form, but the call sites don't say so. That is the whole problem: the value is a magic number copied between files.

My approach is to give the variants names on the dialog classes themselves, `ConfirmDialog.DIALOG_CONFIRM` for 275 and `ConfirmDialog.DIALOG_SIMPLE` for 274, and to swap every literal for the matching constant. `General_ConfirmDialog` gets its own `DIALOG_CONFIRM`, because its quit prompts also pass 275. I prefer constants on each class over one shared holder. Each dialog owns its interpretation of the number, and the two classes may not mean the same thing by the same value. I am also not turning the argument into an enum or changing the constructor signature. That would touch every caller's types and the dialog internals, while the goal here is readability with identical behaviour.

The main risk is a wrong mapping. Each constant has to keep exactly its old value, so that whatever the dialog does with the number stays the same, and every 275 has to become `DIALOG_CONFIRM` and every 274 `DIALOG_SIMPLE`, with nothing crossed over. I also need to look at what the dialog does for values it doesn't recognise, and check that no call site relies on such a fallback. One screen passes 277, so that variant needs its own name too. I still have to confirm how the dialog handles it before I name it.

The same literals appear in other activities: the script details screen, the Unity start-script screen, the Unity script-titles screen, and probably more. Those callers have to be converted in the same pass so no bare numbers are left, and a search for the constructor calls should confirm it. Inside the dialog classes, any internal comparison against 274 or 275 should switch to the constants as well, so the names and the branches can't drift apart.

A test should pin the constant values, showing `DIALOG_SIMPLE` is 274 and `DIALOG_CONFIRM` is 275 on `ConfirmDialog`, and `DIALOG_CONFIRM` is 275 on `General_ConfirmDialog`. Ideally it should also construct each variant and check that the layout inflated is the same one the old literal produced. That covers both button handlers on the confirm variant and the single "确定" button with a null listener on the simple variant.